The app slowly piles up threads over a session. Every DATA_AVAILABLE event and every LogBox disconnect creates a fresh thread pool that is never released, so worker threads accumulate the longer the app runs. The disconnect and data-object pools also pull work from one shared queue, so a request can end up running on the wrong pool's thread. Separately, the reconnect check starts a new LogBox connection even while one is already connected or still connecting. I want each batch of work to finish and then free its threads, and a reconnect only when the LogBox is neither connected nor connecting.

Right now `disconnectLogBox` builds a single-thread `ThreadPoolExecutor`, and the DATA_AVAILABLE branch builds one with `NUM_THREADS` threads. Both are typed as plain `Executor` and both get the class-wide `taskQueue`. Core and maximum sizes are equal and nothing calls `shutdown`. That probably means the core threads never time out despite `THREAD_POOL_TIMEOUT`. Every call leaves idle workers blocked on `taskQueue` for good. Because the queue is shared, a task handed to the data-object pool can be taken by a leftover disconnect worker, or the other way round. The `running` bookkeeping tolerates this only because it is shared too. `connectExecutor` likewise is never shut down after its one job.

I am keeping the per-call executors and shutting each one down once its work is queued. `shutdown` does not drop queued tasks. The pool drains what is already in its queue and then lets its threads end. So all 13 data-object requests still run, and so does the disconnect runnable. To call it I have to declare the two pools as `ThreadPoolExecutor` instead of `Executor`. I could instead use a single long-lived executor or turn on core-thread timeout. But the overridden `newTaskFor` that feeds `running` is defined on each pool. The code's pattern of one pool per event is also otherwise fine, so bounding each pool's lifetime is the smaller and clearer fix.

The data-object pool gets its own `LinkedBlockingQueue`, so its requests are served only by its own workers and end with that pool. The disconnect pools keep sharing `taskQueue` with each other. A shut-down disconnect pool may still pull a disconnect task queued by a newer one before it exits. Both do the same kind of work, so that does no harm. `running` stays shared on purpose: the data-object pool reports the LogBox as connected only once `running` is empty, so a disconnect in progress still holds that report back. I will update the comments on both fields to match.

The reconnect check is a plain logic error. `!isLogBoxConnected() || !isLogBoxConnecting()` is false only when both calls return true. So `connectLogBox(address)` runs while a connection is already up or while one is in progress. The intended condition is "neither connected nor connecting", which needs `&&`.

Edge cases: a second DATA_AVAILABLE while an earlier batch is still running now gets its own queue and pool. The old pool finishes its batch and exits instead of idling forever. Calling `execute` after `shutdown` would be rejected, so `shutdown` has to come after the last `execute` and `submit` in each method. Tests should check three things. Repeated DATA_AVAILABLE events and disconnects leave the live thread count flat once the work is done. All 13 data-object requests still run and the connected report still fires when `running` empties. And `connectLogBox` is not called when the LogBox is already connected or connecting, but is called when it is neither.